Voice recording leaks native resources. If stopping the recorder throws, it is never released and the field stays set. The file-validity check opens a file stream that is never closed. Its MediaPlayer also goes unreleased whenever stop throws. Repeated recordings can exhaust file descriptors and media resources. Release these resources on every path.

Right now the stop path calls mediaRecorder.stop() and then release() and nulls the field, all inside one try. MediaRecorder.stop() commonly throws a RuntimeException, for example when stop follows start too closely. In that case release() is skipped and mediaRecorder stays non-null, holding the native recorder. The validity check has the same flaw. It builds a FileInputStream inline only to get its FD, so nothing ever closes it. In its finally block, player.release() sits in the same try as player.stop(), which throws IllegalStateException when prepare failed. So the files that fail validation, exactly the ones we care about, leak the player.

I'll move release and nulling into a finally after stop. I'll keep the stream in a local so I can close it in the finally, catching IOException. I'll take player.release() out of the stop try so it always runs. I'm choosing explicit finally blocks over try-with-resources because the module's language level is unclear. The code after stop still runs even when stop threw, which matches the existing comment. Tests should cover a stop that throws leaving mediaRecorder null, and an invalid file still returning false.